When the platform login answers with code 7001 or any code other than 7000 and 7007, gameLogin never calls the caller's callback. The game then waits forever with no answer. Those codes should report a login failure, so the caller can react.

Today the login listener switches on the response code. For 7000 and 7007 it reads bd_uid and reports success with it as nickname and userID. For 7001 it just breaks, and there is no default, so any other code also falls through silently. The same switch appears in a second login listener further down the file, and that copy has the same gap, so both need fixing. I'll put a default label right next to case 7001 so the two share one body that calls callBack.onResult with a ResultBase of code 1 and "login fail". That covers every unknown code without listing each one.

A response without bd_uid still throws and sends nothing. That case is separate and I'm leaving it alone. The header comment has to be updated to match. The test should now expect code 1 for 7001 instead of null, and its name should say that other codes fail.